The booking validator reads Russian nationality as a property on Passenger. The nationality check is becoming a function, so the validator no longer compiles against Passenger. It must go on enabling the middle name and expiration fields for Russian nationals exactly as it does today.

Right now isMiddleNameEnabled and isExpirationEnabled both read passenger.isRussianNationality as a property. Each combines it with isDomesticFlightTo(tripInfo, "RU"). Middle name is enabled only on domestic RU trips, and expiration only on non-domestic ones. Passenger is probably being changed in another file so that the nationality check becomes a method instead of a property. Once that lands, property access no longer compiles here. The fix is to call isRussianNationality() in both places and leave the domestic-flight logic alone. That keeps the rule in the KDoc above them: for Russian nationals, exactly one of the two fields is enabled.

Any other callers that still read it as a property probably need the same update, and I should search the project for them. Tests should pin down four cases. A Russian passenger on a domestic RU trip gets middle name but no expiration. A Russian passenger on another trip gets expiration but no middle name. A non-Russian passenger gets neither field in either kind of trip.